Four scanner UI test classes (ManualSearchTest, PaidScanTest, FreeScanTest, ProductDetailsTest) each carry an identical copy of the same setup and teardown. Every test starts the stub server, signs in with the catalogue synced and grants camera permission, then stops Koin and closes the server. I want that setup defined once and shared, so adding a new session-based scanner test does not mean pasting the boilerplate again and the copies cannot drift apart.

Today each of these test classes declares its own lateinit StubServer. Its @Before method starts the server and points the app at it, calls ScannerScreens.signInAndSyncCatalogue and ScannerScreens.deviceWithCamera(permitted = true). Its @After method calls stopKoin and closes the server. The four bodies are the same. I'll put that fixture in an abstract base class next to the ScannerScreens helper object and have each test class extend it. I prefer a base class to a JUnit rule because the tests probably read `server` directly. A protected field keeps that access working with no change to the test bodies.

Under JUnit 4, a superclass's @Before and @After methods run for subclasses. I'll give them distinct names, startSignedIn and stopAppAndServer, so a subclass cannot override them by accident with its own start or stop. The order has to stay the same as now: stopKoin before server.close. In each test file I then remove the now-unused imports. No test assertions change, so running the existing tests unchanged is the check that the shared setup behaves exactly as the copies did.